The ad helper class `brent` exposes methods and fields whose names say nothing about what they do. Callers in the prompt and exit screens, and the tests that check ad counting, scheduling, alternate-slot preloading and click tracking, are hard to read. Reviewers must keep looking up what each call means, and the inline comments refer to these opaque names too. I want every public member of the helper, and every reference to it, to use a name that describes its behaviour: daily show count, daily click count, due check, init, network choice, load-and-show, alternate-slot check and release. Ad behaviour must stay exactly the same.

At present `brent` is the single entry point for ad logic. Screens call `ramblings` to initialise it, `jared` and `enya` to read the per-key counts, `sinks` to decide whether an ad is due, and `upcoming` and `zamir` to choose a network and load and show an ad. The tests also use `shaw` and `elementary` for the alternate slot, `fahad` for the alternate AdMob interstitial, and `duane` for the key of the ad currently shown. From the tests I can tell what each one does. `jared` returns 1 for "prompt" and "all" after the screen opens twice, and 0 once today's keys are moved to an earlier date, so it is a daily show count. `enya` goes up on left-application and click events, so it is a click count. `sinks` yields calls 3, 6 and 9 for threshold 2, interval 3 and max 5, so it is the due check.

None of this meaning shows in the names. The comments in `bishanpal` and `anangaanang` refer to "sinks", "upcoming" and "zamir" and are unreadable without the helper open beside them. That is the whole problem. There is no behaviour bug here, only code that is expensive to follow.

I will rename the members outright: `init`, `getShowCount`, `getClickCount`, `isAdDue`, `setAdNetwork`, `loadAndShow`, `isAlternateLoaded`, `releaseAds`, `googleInterstitialAlt` and `shownAdKey`. Adding descriptive wrappers while keeping the old names would leave two vocabularies in the code. Better comments alone would not help readers at the call sites. `googleInterstitialAlt` matches the naming of the Facebook alternate field, which the tests already look up by the string "facebookInterstitialAlt", so the two alternate slots will read as a pair. I keep every signature, argument order and return type as it is, so the call sites change only in spelling.

The compiler catches most of this, but not everything. The Facebook alternate field is reached by a string in `getDeclaredField`, and the `listener` helper in the tests works by reflection. Both need a check that they still resolve. I will also search for any other reflective or string-based reference to the old names. `shownAdKey` is a static field that tests assign directly ("prompt" and "exit") before resume. It has to stay writable with the same visibility, or `resumeKeepsScreenOnlyForItsTokens` breaks.

Beyond the helper itself, the callers need updating. These are `bishanpal` (init, the first gate, the due check, the "preaching" text condition, the compact-layout condition, network choice and load-and-show) and `anangaanang` (init, count reads, due check, network choice and load-and-show). The comments in both files must use the new names. The same goes for `AdsTest` and `PromptScreenTest`. Other files probably reference these members too, so I will build the whole project rather than trust a partial search.

For tests, the existing assertions already pin down the behaviour, and they should pass with identical expected values. Show counts are per key, start at zero each day, and "all" aggregates. The schedule fires at calls "3 6 9 " and never with max count 0. The alternate slot is loaded after open and unloaded after release, for both AdMob and Facebook settings. Clicks accumulate per key and under "all", and a finished Unity ad raises the "all" count to 3. The resume test still finishes or keeps the screen according to the tokens. I will change only the names in the tests, so any difference in outcome points to a mistake in the rename.